The protection configuration screen keeps its state in a view model whose streams have connection-progress names (scanning, paired, connecting, discovering, message, lastError, count). These names do not match what they hold, which makes the code hard to follow and easy to misuse. Each piece of state should be named for what it holds.

Today the state holder documents itself as "connection progress state", but the activity uses it for protection settings. A comment there has to explain the mapping: count is the protection type, scanning, paired and connecting are the phone, SMS and e-mail alert flags, discovering is Beep To Call, and message is the e-mail address. In ProtectionModeObserver, phoneNumberInput is enabled when the type is not 1 and either the phone or SMS flag is on, or when Beep To Call is on. The mail fields are enabled when the type is not 1 and the e-mail flag is on. Reading this means decoding the mapping each time, and the comment can drift. I would rather rename the fields and getters in place than add a second view model, because a second one would leave two sources of state.

This is a pure rename, so every user has to move with it. That covers the activity's text watchers, the observer registration, the restore code, BeepToCallObserver and probably the other observers and the validation code. I keep each expression's structure as it is, including the && and || precedence and the Boolean unboxing. A test should check that the enabled state is the same for each combination of values as before. For example, type 1 with Beep To Call on should still enable the phone input, and type 2 with the e-mail flag on should enable both mail fields.